Reason codes cannot say whether a delivery corrected under them should also correct the delivery history, and they carry no residual insurance charge or special size charge settings. Corrections therefore cannot act differently per reason. Reason codes should carry these settings so that correction and charging logic can use them.

ReasonCode already holds per-reason behaviour flags such as affectCurrentInvoice, allowPrepCharges, bypassInsuranceOnRA and stockInventoryTransaction, each as a plain field with an accessor. I plan to follow that pattern. I add a boolean correctDeliveryHistory with a getter and a comment that explains it. I also add specialSizeCharge as a boolean and chargeResidualInsurance as an int. The int probably encodes a mode or level rather than a simple yes or no, but its exact meaning is unclear and needs checking against whatever populates it. I could keep these settings in a separate table, but that would split reason-level configuration across two places. Keeping them on ReasonCode also matches how the mapping probably works.

Fields that are not set default to false and 0, so existing reason codes should keep their current behaviour. correctDeliveryHistory gets only a getter, so I still need to check how it is populated, for example by the persistence mapping. chargeResidualInsurance and specialSizeCharge get only setters, so any code that reads them still needs a look. The mapping or loader and the delivery-correction code also need changes. A test should confirm that a reason code with the history flag off leaves the delivery history untouched and that one with the flag on corrects it, and that loaded values reach the object.